The table view code hard-codes the number 91787367 to mean "the selection column" in several places. These places include header rendering, sort-anchor decisions, cell alignment and the selector cell. Only a comment explains the number, and the same value is repeated across the table package. This makes the code hard to read and easy to break if the sentinel is ever mistyped or changed. Every use should refer to the shared named selector id that the sorting model defines, with no change in behaviour.

Today MxTableView compares column indices against the literal 91787367 to recognise the selection column. It happens when deciding whether a header cell gets a sort anchor, when dumping the selector cell via dumpCell, when getCellAlignment skips alignment, and in the sort-anchor logic. There it checks isSortedBy(91787367) and whether a multi-selectable table's iCol is the selector. Two of these sites carry a comment saying what the number means, and the others carry none. The same sentinel also shows up in the update tracker and the default sorting model. The sorting model additionally uses 91787368 for "model order".

I want every one of these sites to use MxTableSortingModel.ID_SELECTOR. The sorting model already owns the concept of sorting by selection, so the constant belongs there, next to ID_NONE. Defining a private constant in the view would be simpler. But it would leave the view and the sorting model as two separate copies that could drift apart, which is the very problem I am removing. The explanatory comments become redundant once the name carries the meaning, so they go.

The value must stay 91787367 exactly. The sorting model compares the stored sort column against it, and isRowOutOfDate treats it as a row sentinel, so any change would quietly alter sorting and staleness. The related updates to the sorting, updates, paging and selection models should land together so that the literals vanish consistently. A test should check that a sortable header gets no sort anchor for the selector column. It should also check that the selector cell renders with that id, that alignment is blank for it, and that sorting by selection still produces a sort link.